Answering a caller by SMS via respond-via-message does nothing when the caller's number has no contact that offers SMS delivery. The app adds the number as a contact, but the reply still never reaches the phone. The answer should go out to that number.

Today `sendHeadless` takes the `PhoneNumber` and looks up the contact itself with `Backend.getContactByPhone`. If SMS is not among that contact's available deliveries, `onHandleIntent` calls `Backend.addContact` and then calls `sendHeadless` with the same number. The second call repeats the lookup by phone. It probably gets back the same contact as the first time, not the one just created, so the retry fails the same way and the reply is dropped. The second result is never checked, so nothing reports the failure.

I will change `sendHeadless` to take a `Contact` and move the lookup to the caller. The first attempt uses `getContactByPhone`. The retry uses the id of the contact that was just created and fetches it with `Backend.getContactById`. This needs `Backend.addContact` to return that new contact's id, which I still need to check and probably change. Re-running the lookup by phone would depend on how it matches numbers. Using the id avoids that.

A test should start the respond-via-message service for a number that is not in the address book. It should then check that `SmsManager` receives the exact destination address and text. It should also check that the foreground activity stays unchanged, because the service runs without a screen.